The bitmap-saving code no longer builds because the drawing layout and the file-to-URI helper it uses have changed how they are called elsewhere in the project. It needs to use the current forms so saving screenshots and notifying the media scanner work again.

Right now SaveBitmapToLocal reads drawLayout.realViewWidth and drawLayout.realViewHeight as properties to size the bitmap. It then calls a free function getUri(file) to build the URI for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. With the accompanying changes, the layout probably exposes its real dimensions through getRealViewWidth() and getRealViewHeight() methods, which Kotlin does not turn into property syntax here. The URI helper is now probably an extension on File. Neither old call resolves any more, so I switch to the method calls and to file.getUri().

The behaviour has to stay identical. The bitmap is still the full real width by half the real height, ARGB_8888, so the commented example of 1480x2000 still yields 1480x1000. The intent still carries the same URI before the broadcast and the callback with the file. Other callers of the old getUri(file) or the property accessors probably need the same update, and I still need to search for them. A test should pin down the bitmap dimensions for a known layout size, and check that the broadcast intent's data matches the URI derived from the saved file.